The perks redeem-offer bottom sheet no longer compiles against the current loyalty and QR APIs. It reads `isBogoCard` as a property, passes `paytronixCard`/`reference` to `QRCodeImage` under old parameter names, and its preview builds `LoyaltyCardData` with fields that no longer exist. It needs to build again and keep showing the right placeholder image and a scannable QR code. The preview should also render a sensible BOGO offer.

Right now `RedeemOffersBottomSheet` reads `data.isBogoCard` as a property to choose between the BOGO placeholder and the fallback drawable. It calls `QRCodeImage` with `paytronixCard` and `reference` arguments. The preview constructs `LoyaltyCardData` with `mainType`, `cta`, `productCode`, `pricingOptionId`, `limitedTimeOfferText`, `showImage`, `isRedemptionJourney` and `description`. Those shapes have probably moved: `isBogoCard` now looks like a function, and `QRCodeImage` takes `facilityCode` and `locationCode`. The sibling reward sheet is being updated in the same way. `LoyaltyCardData` now takes `cardType` and `buttonText`. The behavior stays the same. The card's `paytronixCard` still feeds the first QR input and `reference` the second, as the comment says. I only rename the argument labels, so the encoded content should not change.

For the preview, the old `description` text becomes `subtitle`, replacing the empty subtitle. I drop the fields that no longer exist rather than keep them. I still need to check whether `LoyaltyCardData` needs any other required parameter, and whether other callers of `isBogoCard` and `QRCodeImage` need the same update. A screenshot or UI test should confirm that a BOGO card shows `ic_bogo_placeholder`, a non-BOGO card shows the fallback, and the QR code is built from the card number and reference.